The FIDO request and response model classes write themselves to a Parcel through a ParcelWriter helper imported from androidx.compose.ui.platform, and compare fields with small in-house helpers (common.Equality, common.Checks, parcel.ParcelableBase). A data model has no reason to depend on a UI toolkit package, and the in-house helpers duplicate what the Play services safe-parcel library already provides. The model classes should use the Play services safe-parcel and common utilities instead. The bytes on the wire, the field ids and the equality behaviour must stay the same, so existing readers keep working.

Today AuthenticationOptions.writeToParcel opens a header with ParcelWriter.beginHeader(parcel, 20293). It then writes challenge, timeoutSeconds, rpId, allowCredentials, userVerification, authenticatorSelection, the token binding status as a string, tokenBinding and requestId as field ids 2 through 10, and closes with ParcelWriter.finishHeader. The ParcelWriter comes from androidx.compose.ui.platform. equals relies on common.Equality.equal for every nullable field except the challenge, which goes through Arrays.equals, and allowCredentials, which gets its mutual containsAll check. The sibling classes RegistrationOptions, AuthenticatorResponse and PublicKeyDescriptor follow the same pattern, and some of them also extend parcel.ParcelableBase and call common.Checks.

The problem is the dependency, not the behaviour. A Compose platform class has no place in a parcel model. The project already pulls in Play services types such as Transport and zzau, so the safe-parcel writer, Objects.equal and Preconditions are all on hand. I am moving every model class to those at once, so that no class mixes two serialization helpers.

I map each call one to one. beginHeader(parcel, 20293) becomes SafeParcelWriter.beginObjectHeader(parcel). I expect that to write the same object header id, but I want to confirm it before I rely on it, because that id is the only literal that disappears from the call site. The typed writers keep their names: writeByteArray, writeDoubleObject, writeString, writeTypedList, writeIntegerObject, writeParcelable and writeLongObject. finishHeader becomes finishObjectHeader. Every field id and every writeNull flag stays exactly as it is, since AuthenticationOptionsCreator reads by those ids. requestId stays a Long on field 10, unlike the Integer on field 9 in RegistrationOptions. The token binding status is still written as its string value, and the constructor parses it back. I swap Equality.equal for the Play services Objects.equal and leave the shape of equals alone. That includes the known mismatch where allowCredentials is compared as a set but hashed as an ordered list. Fixing that belongs to a separate task. The @Override comment should point at AbstractSafeParcelable, which RequestOptions probably comes to extend as part of the same move.

I could write a thin local wrapper around Parcel so the model stops depending on any outside helper. That would duplicate a library the code already leans on, and it would be one more place for the field-id layout to drift. I could also keep common.Equality and change only the writer, but then half of the cleanup is left undone.

One edge case needs care. This file imports java.util.Objects, and bringing in com.google.android.gms.common.internal.Objects gives two single-type imports with the same simple name, which Java rejects. hashCode uses Arrays.hashCode, so java.util.Objects may not be needed here at all. I need to check its uses in this file and either drop it or qualify one of the two names. RegistrationOptions has the same pair of imports. Elsewhere, AuthenticatorResponse has to switch from ParcelableBase and Checks.checkArgument to AbstractSafeParcelable and Preconditions. PublicKeyDescriptor has to switch its base class and writer. I should also look at the remaining model classes and the Creator classes for leftover references to the old packages.

A test should round-trip a fully populated AuthenticationOptions through a Parcel and its CREATOR, then assert equals on the result. It should do the same for an instance with every optional field null. A stronger check compares the marshalled bytes before and after the migration for the same input, which proves the header and the field ids 2 to 10 did not move.